The generated binding classes, RecyclerListBinding among them, are written against terse, unclear names: a component type called e_2, a view-mapping helper m, and a field-change hook n. They do not match the standard data binding API. They need to build against the regular DataBindingComponent-based API and fully implement its contract, so the bindings compile and work with the stock library.

Right now RecyclerListBinding takes an androidx.databinding.e_2 in both constructors. It maps its views with ViewDataBinding.m(view, 3, VIEW_ID_INDEX) and overrides n(int, int, Object) as its field-change hook. None of these line up with the standard ViewDataBinding surface. The hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and view mapping goes through mapBindings(component, view, count, includes, viewIds). I'll switch the constructor parameter type to DataBindingComponent and call mapBindings with the component, the same count of 3, null includes, and VIEW_ID_INDEX. The recycler still comes from slot 2. I'll rename the hook to onFieldChange with the reordered parameters and keep it returning false.

The standard base also expects setVariable. This layout's setPresenter is a no-op, so setVariable should accept no variable id and return false. The other bindings get the same treatment: where they expose a presenter they route id 5 to their setter, and this one claims nothing. The other binding classes need the identical constructor, mapBindings, and onFieldChange changes, and RecyclerBinding's super constructor probably needs to accept DataBindingComponent too. A test should confirm that inflation resolves the recycler view, and that setVariable returns false for any id, including 5.